The nine-lottery animation dialog does not work against the current libraries. Its Lottie view is driven through calls with unclear names, and the click guard and page-launch calls do not match what those helpers now offer. The dialog should play the animation once and stop it when dismissed. When the animation ends, the dialog should close and open the lottery page, unless the click guard blocks the tap.

Today the dialog's dismiss path calls an unclearly named method on `lottieView`, and setup calls two more of them, one taking `false`. From where they sit, these probably mean stop, disable looping, and start playback. The end listener dismisses the dialog, checks `ClickGuard.isAllowed()`, then calls `BaseReplaceFragmentActivity.start` with a `ZfbNineLotteryFragment`. The view is a `com.airbnb.lottie.LottieAnimationView`, as the binding declares, so I use its own `cancelAnimation`, `loop(false)` and `playAnimation`. I keep the existing order: dismissal happens before the guard check, and playback starts only after the listener is attached, so the end event is never missed. The new `throttleClick` view extension already queries the guard through `ClickGuard.canClick()`, so I switch to that. I also switch the launch to `startFragment`, though I still need to confirm that signature on `BaseReplaceFragmentActivity`, and check for other callers of the old names.

A test should show the dialog over the home screen and make its window visible so the animation runs. It should then advance the clock and check two things: the popup is no longer showing, and the started activity is a `BaseReplaceFragmentActivity` hosting `ZfbNineLotteryFragment`. Resetting `ClickGuard` before each test keeps an earlier tap from blocking that launch.